The dialog for changing the app lock's secret cannot be built. It refers to a presenter, a view/presenter contract, a keyboard helper and a dependency provider that the project does not contain under those names. The unlock screen's "edit code" menu item opens this dialog, so the build fails there as well. The dialog should work with the presenter, contract, executor source and keyboard helper the project actually has. Its behaviour should stay as it is: load texts on resume, pass the three entered secrets to the presenter on OK, and hide the keyboard when errors are cleared.

Today EditLockDialog implements LockDialogContract.View and keeps a LockDialogContract.Presenter. In onCreate it builds the presenter as an EditLockPresenter from Dependencies.executor(). When OK is clicked it reads the old, new and confirm fields and calls submit with them. In onResume it calls load. In clearErrors it calls KeyboardUtils.hideKeyboard before resetting the error state. None of these types exist in the project under those names, so the class does not compile. The new ShowLockFragment opens it from its edit_code_menu item, so that fragment is blocked as well.

The project already has equivalents, and the fingerprint dialog uses the same ones. JsonToken supplies the executor through MediaSessionCompat$QueueItem(), as FingerprintDialog now does for its presenter. The edit-lock presenter is includeRawValue, which takes that executor and the view. The contract is TokenFilter, with LockView as the view side and IconCompatParcelizer as the presenter type. On the presenter, submit becomes RemoteActionCompatParcelizer and load becomes read. The keyboard helper is _reportUnexpectedChar.RemoteActionCompatParcelizer(context, view). These names are unclear, but they are what the rest of the code calls. I'd rather point at them directly than add wrapper classes with the old names, because that would create a second set of types doing the same job.

The existing flow stays as it is. The presenter is still created once in onCreate and outlives view re-creation. read still runs on every resume, so title, hints and keyboard type are reloaded each time. The keyboard is still hidden before the error fields are cleared. The three strings have to reach the presenter in the same order: old, new, confirm. Mixing them up would compare the wrong values without any visible error. I also need to check the rest of the class. Every @Override method must match a method on TokenFilter.LockView, or the implements clause will not compile even after these changes.

A test should pin down three things. Clicking OK calls the presenter's RemoteActionCompatParcelizer method once, with the old, new and confirm texts in that order. Resuming the dialog calls read again each time. clearErrors goes through the keyboard helper with the dialog's context and view. A build check on ShowLockFragment's menu path confirms that EditLockDialog.newInstance() can be shown again.